Several scanner check-in problems need fixing. Offline, a guest checked in from the local list can be scanned again without being flagged as a repeat. The printed ticket loses its "签到时间：" label and line break when no sign time was stored. Printing fails if the printer service is not bound. Worst, after the first function-key press, later presses no longer trigger a scan. The wanted result is reliable repeat scanning, correct ticket text and no print crash.

When a local-list match succeeds, the code calls updateSignStatus(1, "") and sets only setUpdateStatus("true") on mySignListupBean. That marks the record for syncing, but the field the duplicate check reads is probably the status, which stays unchanged, so a second offline scan of A1001 passes as a fresh check-in. I also set setStatus("true") at that point. The pending-sync count should stay at one, because the update flag is set just as before. The ticket builder has a separate bug: its fallback branch assigns the bare TimeUtil.getNowTime(), while the other branch wraps the time as "签到时间：…\n". I make both branches produce the same text. In print(), mGpService is dereferenced without a check. A null guard sends that case to the existing else path, which is better than throwing inside the try.

The key receiver is the main bug. mKeyReceiverA returns early whenever scanThread is already non-null, so only the first broadcast ever reaches the keyCode handling. I invert the check so that the thread is created lazily on the first press and every press then falls through to the key handling. If creating the thread throws, I return, because there is nothing to scan with. The tests should cover a second keydown broadcast producing a new scan result ("  A1002"). They should also check that an offline repeat scan reports "重复签到" with "待同步：1", and that the record syncs once the network returns.